The nested helper groups in our Ui utility class have vague, generic names. Ui.Dimens, Ui.Drawables and Ui.Ids give no hint of what they are: dimension conversion and spacing helpers, a drawable factory, and view utilities. Reading a call site like Ui.Ids.generateId() tells you little about where it belongs or what else lives beside it. We want these groups renamed to say what they are, with every view in the SDK using the new names. Rendering, spacing, ids and selectors must not change. This is a naming cleanup to make the helpers easier to find and read.

Today ArrowHintLayout, like the other custom views in the SDK, calls into three nested groups on Ui. It calls Ui.Drawables.createPressedSelector() for its own background. It calls Ui.Ids.generateId() to give the indicator and hint views ids, so the RelativeLayout rules can anchor to them. It uses Ui.Dimens for dpToPx, the GAP spacing constant and DIVIDER_0_75_DP. All of these are plain static helpers.

The problem is the names, not how they behave. "Dimens" reads like a resource holder even though it also converts units. "Drawables" reads like a list of assets rather than something that builds selectors and shapes. "Ids" is a narrow label for what is really a general view helper. I'm renaming them to Ui.DimenUtils, Ui.DrawableFactory and Ui.ViewUtils, which say what each group does.

I could keep the old names and add aliases that forward to the new ones. That would leave two ways to spell the same call and make a half-finished cleanup. I could also move the helpers out of Ui into top-level classes, but that touches far more imports than the naming problem calls for. So I'm renaming the nested classes in place and updating every caller in the same change. The method and constant names stay exactly as they are: dpToPx, GAP, DIVIDER_0_75_DP, SPACING_6_DP, SPACING_HORIZONTAL, generateId, createPressedSelector, createStrokeSelector, createButtonSelector and createFilledBorderedShape. Because of that, each call site changes only in its qualifier.

The work in this file is mechanical. There is the background selector in init and the two generateId calls in initLayouts. The divider height in createDivider uses DIVIDER_0_75_DP. The indicator's 16dp size and GAP right margin come from Dimens. Then there is the GAP padding in createContentContainer, the 2dp content margins in addContent, and the dpToPx(DEFAULT_HEIGHT) fallback in onMeasure. The onMeasure fallback is the one that needs care: layoutHeight still wins when it is positive, and the default conversion must produce the same pixels as before. The other views change the same way, including ImageUploadView, GoodsSkuPanelView and ProductCardView. So does the Ui class itself, along with any remaining views that reference the old names.

One edge case is the overloads. dpToPx is called with both ints (16, 2, 64) and floats (4.0f, 8.0f, 16.0f), so the renamed group has to keep every existing signature. Otherwise some calls will no longer compile, or they will pick a different overload. Id generation also has to keep its current behaviour, because RelativeLayout rules such as BELOW and ALIGN_LEFT depend on the ids being distinct. Renaming the container must not disturb that.

The compiler is the main check: any missed reference to Ui.Dimens, Ui.Drawables or Ui.Ids fails the build, so a clean build plus a search for the old names covers completeness. Beyond that, a simple check could confirm that ArrowHintLayout still measures to dpToPx(DEFAULT_HEIGHT) when no height is set. It could also confirm that the indicator and hint views get distinct, valid ids, so the layout rules that reference them keep working.